The subscription screen cannot get its view model from dependency injection, because nothing in the Koin registry provides one. Opening that screen fails as a result. The screen's view model needs to be resolvable through the registry like the app's other components, so the screen can load.

The registry module declares singles and factories for settings loaders, user-agent builders and similar types, but it has no view model definitions. SubscriptionFragment obtains its view model with Koin's by viewModel() delegate. That delegate needs a viewModel definition for SubscriptionViewModel in a loaded module. Without one, resolution probably throws when the fragment first touches the property. A plain factory would not fit, because the viewModel DSL ties the instance to the ViewModelStore and so it survives configuration changes. I'll import the viewModel DSL from org.koin.androidx.viewmodel.dsl along with the class itself.

The constructor takes eight dependencies, and I'll fill each one with get(). That only works if every parameter type already has a definition somewhere in the loaded modules, which I still need to check. Any missing type would fail at resolution time, not at compile time.

A Koin checkModules test, or a test that resolves SubscriptionViewModel from the started graph, should pin this down. It would show that the whole chain of eight dependencies resolves.